ActionsBinder still carries a "drafted declaration" marker, and many of its fields are declared as plain Object. Among them are controlsView, overlay, payloadSource, presenter, entityKey, entityStore, itemStore, the three providers and repository. Every caller has to cast whatever it reads back from these fields, and the compiler cannot catch a wrong assignment. The wanted outcome is that each of these fields has the type its callers actually use, and that the class has a short doc comment saying who uses it and what is still unimplemented. This makes the binder's wiring checkable and readable.

ActionsBinder extends FeedRouter. Right now it holds at least sixteen public fields typed as Object, and methods such as bind, toStringArray, accountKey and publish that only throw UnsupportedOperationException. Callers such as ShortsSubscriptionObserver, SwitchFunction5 and WatchPageFactory assign and read these fields. Because the fields are Object, each read needs a cast, and nothing ties a field to what is stored in it. The draft-gaps header marks the class as unreviewed.

I plan to tighten only the fields where the callers make the type clear. controlsView becomes ControlsOverlayView, overlay becomes ControlsOverlay, payloadSource becomes UploadPayloadSource, presenter becomes SectionPresenter, entityKey becomes String, entityStore becomes ProjectEditor, itemStore becomes ChannelItemStore, repository becomes ActionContext, and dependenciesProvider, sessionInfoProvider and hostInfoProvider become InstanceProvider. Fields whose use is still ambiguous stay Object for now: featureFlags, viewHolder, scheduler, subscriptions and view. Guessing those would risk compile errors elsewhere. I also leave the throwing methods alone. Inventing behaviour for bind or publish with no evidence would be worse than an honest exception, and the doc comment says they throw. The header goes and the doc comment replaces it. Sibling classes such as AppInfoSource and AuthCodeCallback get the same treatment.

What else has to change is any caller that now does a redundant cast or assigns the wrong type. I need to check every writer of these fields so that each one really supplies the new type, and drop casts where they become pointless. The main check is that the whole project compiles. A small test could set each retyped field and read it back without a cast, which pins the declared types down.